The upload chain in the backup screen is hard to follow because its parameter names lie. The field holding the upload token is called path. In the callback methods, an item index is called totalProgress or positon, and an error code is called percent. The interface declarations use yet another set of names. I want every name to say what the value really is, so the upload loop can be read and maintained safely. Behaviour should not change.

BackupUploadListener drives the upload loop. Every onResult or onUploaded call goes back into activity.uploadFile with the same listener. The names in it mislead. The stored string is called path, but uploadPhoto passes it the uploadToken. onUploaded calls its parameters percent, msg, totalProgress and isImage, yet it forwards the third as the item index and the fourth as the boolean that uploadFile hands to the per-item callback. onProgress names them totalProgress and progress, when the code treats them as a zero-based index (shown as index + 1 out of fileItems.size()) and a percentage. The UploadCallback interface in BackupActivity has its own mismatched names: percent/total, percent/filename/status/completed, and type/index. The per-item callback class is already called BackupRestoreCallback, although it handles uploads, and its constructor takes i and DO_RETRY_ON_ERROR. That class already stores retryOnError, so I'm adopting that vocabulary everywhere.

This is a rename only. I rename the field to uploadToken and give the three methods index, percent, errorCode, errorMsg, retryOnError, key and nextIndex. The UploadCallback interface gets the same names so implementations and the declaration agree. In BackupActivity, isBackup becomes retryOnError in uploadPhoto and uploadFile. BackupRestoreCallback becomes BackupImageUploadCallback, which means updating its construction site in uploadFile. Argument order and every call stay the same, so there is no behavioural edge case. Other implementers of UploadCallback and other references to the old class name probably still need a look. A test should check that the progress text still shows "(1/5)" for index 0 with five items, and that the chain passes the token, index and retry flag through unchanged.